The auction success path in AuctionConfigHandler still hands the winning bid on through the old indexed callback class, while the rest of the SDK now routes callbacks through one shared handler. The auction's answer must reach the pending request and the bid cache the same way as before, through the shared handler.

Today `onSuccess` in AuctionConfigHandler casts the result to `Response`, removes the request from SdkInitializer by its id in `first`, and records the auction URL from `second`. It then calls `q2_2.a` with the parameters, the NetworkAdUnitManager and the response. The last argument is `IndexedCallback(this, 11)`, so type 11 selects how this handler's result is dispatched. The callback work is probably moving into CallbackHandler, which the SDK start path also uses, so keeping IndexedCallback here would leave this spot on a different class. I will construct `CallbackHandler(this, 11)` instead, with the same receiver and type, and swap the import. I am not adding a new dispatch route.

I still need to check that CallbackHandler handles type 11 the way IndexedCallback did. I also need to find any other users of IndexedCallback. A test should pin down the success case. The pending request should get the auction URL and a PlaceholderView carrying the bid price and status 2. The manager should keep the response, the cache should hold the bid, and `takeCallback()` should return null afterwards. A failed auction should fall back to a bid cached by a request that was cancelled before its auction answered.